Several view fields on the login and order-detail screens have misleading or misspelled names. ivLoginPswClear is really the phone field's clear icon, and names like tvOderDetail…, tvOrderDetailSummit and a TextView-prefixed ImageView make the code harder to read. They should be renamed to match what they are, with no change in behaviour.

In LoginFragment, the field bound to R2.id.iv_login_psw_clear is called ivLoginPswClear. It is used in the phone EditText's afterTextChanged, which shows it once the text is non-empty, and it is also bound to onClick. A comment even warns that despite its name it belongs to the phone field. Renaming the field to ivLoginPhoneClear lets me drop that apology and leave a plain description.

I keep the layout id iv_login_psw_clear as it is. Renaming the resource would touch XML and maybe other screens, so I only rename the Java field and the comment. The generated LoginFragment_ViewBinding assigns target.ivLoginPswClear, keeps its own viewLoginPswClear, and clears both in unbind(). All of those have to follow, including the field names in the error strings. I rename the OrderDetailActivity fields and their bindings the same way, again keeping the ids. Other references to the old names, such as tests or any onClick switch, probably still need a look. A compile plus a run through showing and clicking the clear icon should confirm behaviour is unchanged.